The builder for QuickReturnRecyclerViewListener has terse, inconsistent method names such as with, header, minHeaderTranslation, isSnappable and addAlphaToAnimation, so it is hard to tell what each call configures. We want clear, consistent names that say what each option does. Callers, including QuickReturnRecyclerView, should be updated to use them.

Today setQuickReturnHeader builds the listener only when mListener is null and the view is non-null. It chains with(this), header(view), minHeaderTranslation(minHeaderTranslation), isSnappable(true) and addAlphaToAnimation(true) on the builder, then registers the result through addOnScrollListener. The trouble is the naming. Some builder methods are bare nouns, one reads like a boolean getter (isSnappable), and addAlphaToAnimation describes how the effect is done rather than what it is. I'm renaming the builder methods to one set-prefixed scheme that says what each option means: setRecyclerView, setHeaderView, setHeaderTravel, setSnapEnabled and setFadeEnabled.

The builder itself lives in QuickReturnRecyclerViewListener, so that file carries the real rename. This call site only follows along. Behaviour must not change: the same values go into the same fields, and the null guard and addOnScrollListener call stay as they are. I still need to search for other callers of the old names, probably in sample code and any footer setup, and update them too, because the old names disappear. A test should build a header listener through the new setters and check that translation, snapping and fading behave exactly as before.